Releasing the playlist ActionModeHelper and then finishing its action mode makes the app crash, because finishing the mode releases the helper a second time. An owner should be able to release the helper at any point, and ending the mode afterwards should pass quietly without crashing.

Right now release() calls activityRef.clear() and then sets activityRef to null. A second call therefore dereferences null and throws. The test comment says ending the mode releases the helper once more, so a mode that is still open when its owner calls release() will crash as soon as it finishes. The two snackbar helpers, showCacheClearedSnackbar and showDeletedSnackbar, also call activityRef.get() directly. If either one runs after release, it fails the same way. Both already return early when the activity is null.

The smallest consistent fix is to make release() idempotent by guarding the clear with a null check. The snackbar methods should treat a null activityRef the same as a collected activity, so each returns early. I'd rather not keep the reference alive after release, because the point of release is to drop it. The test should start a support action mode from the helper's callback, call release, finish the mode, and idle the looper without any exception.